The open-hours helper that checks a list of time ranges is called getNewList, but it builds no list: it only answers whether any entries repeat. The weekday and weekend checks in the open-hours screen read misleadingly. Give it a name that says what it returns, with the same behaviour.

Today OpenHoursBeen.getNewList takes an ArrayList of time-range strings and returns a boolean. Its comment says it returns false at the first pair of equal entries and true otherwise, and that empty and one-item lists return true. In UpdataOpenHoursActivity, a false result makes the weekday and weekend branches show a toast and return. The name suggests a transformed list, so someone reading `!getNewList(dayTimeList)` cannot tell which outcome blocks saving. I'll rename it hasNoDuplicates. That fits the true-means-fine polarity, so the negated call sites read correctly and their logic does not change. The other option, flipping it to a hasDuplicates predicate, would mean inverting every caller, which adds risk for no gain.

The method still only finds identical strings, not ranges that truly overlap. That is worth a separate look, but the rename should not change it. Other callers probably exist, so I'll search the project for getNewList and update each one. A test should pin down the current behaviour: an empty list, a one-item list and distinct entries return true, and a list with a repeated entry returns false.